Settings saved through the XML helper don't reliably stick. Values written to an XML file, including Chinese text and names containing characters like & and <, should read back exactly as written. Writing to an existing node, or setting a value on an empty element, should also work. Creating a file without overwrite must keep the existing file. Store settings depend on this, so the behaviour needs a test.

Today each xmlHelper method opens a FileInputStream or InputStream without a try-with-resources block. The write paths hand a fresh FileOutputStream to a StreamResult, run transFormer.transform, and never close that stream. The written bytes may therefore not be flushed by the time the file is read again, and the input handle stays open on the same path. I'm moving every input stream into try-with-resources and closing xmlResult's output stream right after the transform. I prefer that to trusting the transformer or garbage collection. publicdata.codeString has the same leak, so I'm fixing it the same way.

Node values need care too. An empty element like <phone></phone> probably has no text child, so setting its value has to create the text rather than assume one exists. The part near the node-list handling still needs a look for that case and for writing to a node that already exists. The test should run in a Robolectric activity's files directory. It should check that a value with &, < and > round-trips through AddXmlNode and GetXmlNodeString. It should also check that the raw file holds <name>第二家</name> after a second write, and that a child node under an existing one reads back. Finally it should confirm that CreateXmlFile with overwrite false leaves the content intact and that SetXmlNodeValue fills an empty element.